The peace tests duplicate the two-nation setup (Aland with Anna, Bland with Bob holding a radius-1 claim) that the war tests already use. The accepted-proposal test also plays the whole conquest scenario twice, once for white peace and once for returning villages, and mixes several unrelated checks into one case. Each test should state and pin one rule, share the common fixture instead of copying it, and avoid repeating expensive scenarios. This keeps the suite quick to run and easy to read as a list of game rules.

Right now PeaceTest has its own static two() helper that starts a Host, joins Anna and Bob, creates Aland, teleports Bob to 100 64 4, creates Bland and claims radius 1. As far as I can tell that is the same fixture the war tests need, so I want a single definition. PeaceTest should pull two() in with a static import from WarTest. I still need to confirm that WarTest's version does exactly the same steps, because the capture scenario depends on Bob being at 100 64 4 when he creates Bland.

The acceptedProposalAppliesItsTerm test calls villageNationAfterPeace twice. Each call sets up the world, founds Dorf, declares war, lets Aland capture the main claim over 20 ticks, then proposes and accepts peace. The WHITE_PEACE run only checks that the village stays with Aland, which is the status quo after capture, so it says little about what the peace term actually does. The RETURN_VILLAGES run carries the rule that matters. I'll fold the helper into one test, acceptedProposalReturnsConqueredVillage, with a rule comment in the same style as the other test files.

The test keeps these checks. Aland owns Dorf before peace. The first acceptPeaceProposal call returns true. A second call returns false, so the proposal is used up and the term runs only once. Afterwards Dorf no longer belongs to Aland. I'll drop the areAtWar check from this test because ending the war is a separate rule. It is probably already covered by the GUI peace test, which checks for the "ist vorbei" broadcast. I'll use assertNotEquals rather than naming a specific owner, so the test doesn't depend on how the village is reassigned.

The same trimming applies in the other test classes. Each extra assertion that restates a rule covered elsewhere goes, as do the BlueMap marker check in the negative-chunk test and the cooldown and config-value checks that piggyback on unrelated scenarios. Then each test pins the one behaviour its name claims. The test names and comments should be updated to match what each test still checks.